The "set cisco headset-[usb|aux] tuning" and "gain" commands fail with an uncaught exception when the value argument is not an integer, such as "abc". They should instead return a clear error message, as they already do for out-of-range numbers, so that a typo does not break command handling.

Right now both handlers trim the argument and pass it straight to Integer.valueOf. A non-numeric string throws NumberFormatException. Nothing around that call catches it, so the exception probably goes up to whatever dispatches these commands, and the user never gets the usage-style reply. The range checks that follow, 0 through 6 for tuning and 0 through 4 for gain, only ever run on values that parsed. I'll catch NumberFormatException around each parse and return an error string straight away, before any controller is created. I considered a shared parsing helper, but each method has its own message and range, so a local try/catch in each one is the smallest fix.

The messages read "Error: equalization value[0~6] is valid" and "Error: gain value[0~4] is valid". They match the ranges each command accepts. The declaration has to be split from the assignment so the variable is still in scope after the try block.

Tests should cover non-numeric input ("abc"), a decimal ("1.5") and input with whitespace around it (" 3 ", which should still parse). They should confirm that non-numeric input returns the error string and does not throw. Empty input probably goes to the usage branch earlier, but I still need to check that.